Our BaseViewHolder duplicates the view-caching row that the BaseQuickAdapter library already provides, so the app holds its own copy of logic the library maintains. The row should become the library's row, with only our chainable setters kept on top. It should no longer need a Context passed in. This keeps our adapter compatible with the library and removes code we would otherwise have to keep in step with it.

Today our BaseViewHolder extends RecyclerView.ViewHolder and keeps its own SparseArray cache behind getView. Its constructor takes a Context, which it stores and which the adapter supplies from mContext. I am making it extend com.chad.library.adapter.base.BaseViewHolder and keep only a constructor that takes the View. That means every place BaseQuickAdapter builds a holder has to drop the mContext argument. There are three: the loading view, the footer view, and createBaseViewHolder, which inflates from mLayoutInflater. The footer's detach-from-old-parent step stays as it is. The setters such as setText still call getView. I expect that to resolve to the library's method, but I need to confirm its signature, and check that any code reading the old context field switches to itemView.getContext().

I am also removing getData() from BaseQuickAdapter. That only makes sense if nothing in the project still calls it on our adapter, or if those callers move off it, so I need to search the callers before dropping it. A test should check three things: the loading and footer view types still produce holders wrapping the right views, a default row inflates, and chained setText calls still reach the cached child views.